In PLAY mode, the layout listener that resizes the play/chat view when the soft keyboard opens or closes gates on the wrong state field. It should skip resizing only when the show is shrunk to a strip (zoom "0"), which has no input bar.

When mode is PLAY, GlobalLayoutListener calls owner.app.playChatView.play.resizeForLastOpen in two places. On one path it passes 0. On the other it passes state.keyboardHeight. Both calls sit behind a check that state.playStatus is not "0". That is the wrong gate. The resize depends on whether the view has an input bar, and the shrunk-strip zoom has none. So the condition should read state.playZoomStat, not playStatus. With the current check, a strip view can get resized for the keyboard. A full view whose playStatus happens to be "0" would not be resized at all.

I'll switch both checks to playZoomStat and leave the PUBLISH branch and the debug logging as they are. PreDrawListener has the same pair of checks, so it needs the same change, and its comment should explain the zoom meaning. A test should drive PLAY mode with playZoomStat "0" and then non-"0", keyboard shown and hidden, and confirm resizeForLastOpen runs only in the non-"0" case with the right height.